Hash-combining helpers are spread across many small, inconsistently named utility classes: HashCodes, HashHelpers, KotlinHashHelpers, FunctionHash, ListHash and others. The same operation carries different names in different places. Route all hashCode implementations through one shared combiner so the code is easier to read and maintain, without changing any hash values.

In ImageGenerationWorkEntry.hashCode, the two nested string folds for originalImageName and state go through KotlinHashHelpers.hashString. Other classes do the same kind of fold with HashCodes.mix, HashCodes.combine, FunctionHash.combineHash, HashBooleans.mix and more. Each call takes an accumulated hash, the multiplier 31 and a field, and folds the field in. Having so many names for one pattern is the problem. I'm moving object folds onto HashCombiner.combine, which PaginationHolder, FiltersState, FilterKey2 and StackFrameKey also use for their object-like fields. HashCombiner already exists and is used in places, so this is consolidation, not a new helper.

The outer KotlinHelpers.hashLong call over time stays as it is here. So do the serverWorkId/showcaseId base, the showcaseName and type null-to-0 handling, and the final zoomGesture add. Only call sites change, not the arithmetic.

The main risk is that HashCombiner.combine does not fold a string exactly as hashString did, including how it treats null. I still need to check that. A test should pin hashCode values for fixed entries, including ones with a null showcaseName or type, and compare them before and after. Equal entries must still hash alike.